On the map address screen, the buttons (map type, re-center, turn on location, close, header, Next, go to district) do nothing when tapped. The screen can also crash if a nearby-location lookup finishes after the user has left it, and the map view is not torn down together with the fragment's view. All buttons should respond, and the screen should be stable when the user leaves it.

The `onClick` handler carries a bare `@OnClick` with no view IDs, so ButterKnife probably wires it to nothing. The switch inside already handles `img_map_type`, and probably the other controls too. I'll list all seven IDs in the annotation: `img_map_type`, `img_map_re_center`, `img_turn_on_location`, `cross_button`, `header_view`, `btn_address_next`, `tv_address_go_to_district`. I still need to check that each one exists in the layout and has a case in the switch. A test should tap each control, starting with Next, and confirm it reacts.

The location data callback stores `areas` and then calls `applyNearestDistrict`, which touches views. If the response comes back after the view is gone, or after the fragment has detached, `unbinder.unbind()` has already nulled the bound fields. So I'll still store `areas`, but only apply the district when `getActivity()` is non-null and `mBtnNext` is still bound. Separately, `mMapView.onDestroy()` runs in `onDestroy`, but the MapView belongs to the view hierarchy. When the fragment sits on the back stack the view is destroyed while the fragment lives on, so I'll move that call into `onDestroyView`, before unbinding. `host.hideTitleView(false)` stays in `onDestroy`. A test should leave the screen before the lookup returns and check that nothing crashes.